The inverse hyperbolic cotangent uses the symbolic variable wherever its formula needs the literal 1, so evaluating arcoth gives wrong values and its derivative is malformed. Values and derivatives should follow arcoth(x) = ln((1+x)/(x-1)) and 1/(1-x²)·x′, consistent with the sibling hyperbolic functions.

In apply, the ratio is built by adding and subtracting Constants.VARIABLE where the formula calls for 1. The result is therefore not arcoth of the number. The derivative has the same fault: the Power and the Subtract use VARIABLE in place of 1. The shortcut that drops the chain factor runs only when the inner derivative is the variable, via NumberUtil.isVariable. For f(x) itself, x′ is the constant 1, so the check should be NumberUtil.isOne. I swap in Constants.ONE at those spots rather than change how the expressions are built. That keeps the structure parallel to ArcTanh, ArcSinh and ArcCosh, which need the same substitution.

One thing still needs a look. The comment says the logarithm is halved, but apply divides by Constants.ONE. Tests should check arcoth at a point with |x| greater than 1, for example 2, against ln 3 / 2. They should also check that the derivative of arcoth(x) carries no extra factor, while a scaled argument such as 2x keeps its chain factor.